When a user opens the NFC settings from the ski association screen, turns NFC on and comes back to the app, the screen should still read "Associer un ski" and start scanning. Today the module screen redraws its top bar every time it resumes, so a title the screen set for itself is lost on return. The existing test only covers a back press inside the app, so it never catches this. The app's declared NFC permission is also unchecked. The day details screen, meanwhile, has no test for its downhill list and run cards.

In the current screens test, `setUp` builds `MainActivity_` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, with no controller. So `theScanSaysWhatStopsIt` cannot act out what really happens when the user goes to `Settings.ACTION_NFC_SETTINGS` and returns. It calls `getOnBackPressedDispatcher().onBackPressed()` and then clicks `add_first_btn` again to reach the scan. That is a different path: a back navigation inside the app, followed by a fresh entry into the association screen. On the real path the activity is paused and stopped, then restarted and resumed, and the same fragment stays on screen.

On that real path the bug is in `AbstractModuleFragment`. It calls `setupTopBarConfig` in `onResume` for any top-level module screen, so every resume rewrites the bar. Any title the screen set after it was created is lost. I am moving the bar setup into `onCreate`, still only when `parentFragment == null`, so it runs once. `onResume` keeps only `requestNavigationBarsUpdate`. I considered a second option: have the association screen set its title again in its own `onResume`. I am not taking it, because it patches one screen and leaves every other module screen open to the same reset.

For the test, I keep an `ActivityController<MainActivity_>` field and read the activity from it. The scan test can then call `pause().stop().restart().start().resume()` after enabling NFC on the shadow adapter. Then it asserts the support action bar title is still "Associer un ski". The nine-second and two-second idles that follow still check the scan indicator, the timeout and the retry, with no need to click back into the screen. I am also adding an assertion at the top: the package's requested permissions, read through `GET_PERMISSIONS`, include `android.Manifest.permission.NFC`. The flow depends on it, and a manifest slip would otherwise only show up on a device.

The second need is coverage of the day details. The existing test-data test builds a `DaySummaryCard` inline and logs in as staff inline. A new test needs both, so I am pulling them into `openModuleAsStaff` and `dayCard(LocalDate)`. The new test inserts the test data, which replays today's downhills and runs over nine minutes, so it idles the looper for ten. It then opens the details for `LocalDate.now()`. This ties in with the service change that analyses each finished run as soon as the sensor ends it. I still need to check that the replayed runs actually pass through that analysis and reach the details.

RecyclerViews in Robolectric do not bind rows until they are measured and laid out. I am adding a small `laidOut` helper that measures the list and lays it out at 1000 by 4000, so `findViewHolderForAdapterPosition` returns rows. One edge case: with a single downhill, the "best" check proves nothing. So the test first asserts there is more than one downhill. It then counts rows whose `best_downhill_indicator` is visible and expects exactly one.

For the run cards, I check only the first row of `run_list`, and only the shape of its text, because the exact values depend on the replayed data and the clock. The `date` text must contain " -> " between start and end. The `distance` text must contain " m / Alt ". The `details` group must have at least one child feature. These assertions pin down the behaviour I care about: the title survives a return from settings, exactly one best downhill is flagged, and each run card shows its times, distance and features.